The mapping from the template response to AiTemplateModel fills result-style fields such as text, resultUrl, thumbnail, resultVideoUrl and pathLocal. The model now describes the template itself, so the mapping has to fill the template fields instead. Otherwise AI template screens get mismatched data.

Right now the mapper puts the response's template string into text and name into name, with a fallback to "AI Ringtone" when name is empty. The url goes into resultUrl, or an empty string when url is empty. imageUrl goes into thumbnail, and resolvedVideoUrl and videoThumb go into resultVideoUrl and resultThumbVideo. The beat and voice fields go into beatUrl, voiceUrl and voiceText. It also sets showDownloading, showProgress, pathLocal and pathLocalVoice, which are local-state defaults that a server response has no reason to supply. AiTemplateModel is probably being reshaped elsewhere around template-oriented names, so this call has to follow it.

I'm mapping each value to the field that matches its source: template, description, url, imageUrl, videoUrl, videoThumb, templateBeatUrl, templateVoiceUrl and templateVoiceText. I'm dropping the local-state arguments rather than passing placeholders, since they probably take defaults or live elsewhere; that still needs a check. The empty-name fallback, the empty-url guard and the buildUrlHttp wrapping stay as they are. lyric, isCover and hasVideo pass through unchanged. Callers that read the old property names need updating too. A test should pin the empty-name fallback, the empty-url result of "", and the resolved video URL landing in videoUrl.